The language list opened from the settings "language" row is a class named as if it were a dialog, but it is really a scrollable screen. Give it a name that matches what it is, so the code reads honestly. Its behaviour must not change.

Right now SettingsScreen keeps a field of type LanguageDialog. On the "language" key it builds that object once, the first time, as an anonymous subclass whose onChoose calls changeLanguage. After that it reuses the same object. canClose checks the same object: if it is visible, the first close request only dismisses it. The class itself extends ScrollableScreen, takes a title key and the current language code, and has nothing dialog-like in its type. So the name is the only thing wrong. I am renaming the type to SettingScreen and leaving all logic as it is.

I keep the field name languageDialog on purpose. That keeps the change to a pure type rename, and the lazy creation and the two-step close in canClose stay exactly the same. The new name differs from SettingsScreen by one letter, so I have to watch imports and every use carefully. The class file moves with the rename. DialogJobsTest looks the list up by class, so it needs the new type. Other references probably exist and I still need to search the project for them. The test should keep showing that tapping the language row produces an instance of the renamed class and that choosing a language still works.